The launch entry points and static fields on DPDrawPlayActivity have unreadable names like O0O000O, oo0OOoOO and oooo0O00. Because of that, nobody can tell from a call site which path (inner push, banner, text link, news) opens the draw player. They should get descriptive names so call sites read clearly, with no change in behaviour.

InnerPushClickListener's onClick reads feedDrawCodeId and feedDrawNativeCodeId from DynamicConfigHolder. It calls DPDrawPlayActivity.O0O000O with the item, both ids, the scene and the two listeners, then reports "video_inner_push" and the activation. InnerPushDetailData does the same. The name says nothing about the fact that this is the inner-push entry, while the banner, text-link and news paths use sibling methods that look almost identical. I'm renaming each entry for its caller: startFromInnerPush, startFromBanner, startFromTextLink and startFromNews. I'm also renaming the static fields that the bubble and card paths set directly: sAdCodeId, sNativeAdCodeId, sScene, sFrom, sItem, sListener and sAdListener.

A single generic launcher with a source argument would be another option. Each method probably sets its own sFrom value, though, and this is meant to be a pure rename. So I'm keeping the separate methods and their argument order. Every caller has to change together, here and in the other files, and the build is what catches any I miss. A test can check that each path still opens the player with the same from value and the same arguments.